The host-screens test walks the file picker (FileSelector) as far as its filter and then cancels out, so the picker's system-album path is never exercised. Nothing checks that tapping 系统相册 shows the phone's photos, that 选择相册 lists each album by name with its photo count, or that tapping a photo opens it large with the loading spinner gone. Those screens could break silently. The test should give the emulated phone a real photo in an album named Camera and check that each of these screens shows the right labels and content.

Today entriesMenusPickerAndRefusal opens the picker, applies the filter, checks that the filter panel goes back to GONE, then clicks ll_select_cancel and asserts the picker is finishing. The system-album side of FileSelector, meaning the system_photo tab, the album chooser behind ll_select_album and the photo detail screen, never runs in the test. The likely reason is that under Robolectric the media store is empty, so there is nothing to list and nothing to open.

The picker reads photos from MediaStore through a ContentResolver query, probably on the images URI with columns such as _ID, DATA, DISPLAY_NAME, SIZE, BUCKET_ID, BUCKET_DISPLAY_NAME, MIME_TYPE and a date column. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That is simpler than mocking the resolver, and it lets the app's real query code run. The provider answers whatever projection it gets. It fills the known columns and puts the file's lastModified in seconds into any other column, which covers the date fields without my having to know which one is asked for. It returns a row only when the URI path contains "images", so a video or other query gets an empty cursor instead of a bogus photo.

The photo must be a file that can actually be decoded. A path to nothing would leave the detail screen's spinner running, or end in an error. So I write a real 64×48 JPEG with ImageIO into the cache dir under DCIM/Camera. The picker probably checks that external storage is mounted before it lists anything, so I also set ShadowEnvironment to MEDIA_MOUNTED. All of this setup runs right after home is created, before any screen is opened, so that the provider is in place when the picker first queries it.

In the test itself I click system_photo and wait, then click ll_select_album and follow to the album activity. From lv_albums I collect each row's text through the adapter's getView and expect exactly "所有照片", "1张", "Camera", "1张". That pins both the aggregate entry and the per-bucket grouping, and it catches a wrong count or a dropped bucket. Going through the adapter avoids depending on the list's layout pass.

Next I finish the album screen and go back to the picker's photo wall. The system fragment is second in the support fragment manager, so I take getFragments().get(1) and find photo_wall there. Relying on that index is fragile, but I don't see a tag or id to look it up by. performItemClick on position 0 should open the gallery. There I check that R.id.image is a shown ImageView and that pb is GONE, which shows the photo actually loaded and didn't hang. I need to confirm that the system tab really is index 1 and that the gallery loads off the main looper in a way AppDriver.idle drains.

Last, the cancel click and its isFinishing assertion no longer fit the flow, because the picker is now on the album tab. I replace them with explicit finishes of the gallery and picker ahead of the existing web.finish(), so the rest of the test, the camera-refusal check, starts from the same state it did before.